The host-side tests drive the game through a scatter of static helpers. GameSteps plays and reads the board and labels, SpritePoint finds screens, taps sprites and waits, and MainMenuTest builds the menu. Each test passes a GameHost into all of them, and some tests keep their own private copy of a tile-lookup helper. The result is tests that are verbose and inconsistent with each other. I want one object that stands for a running game, can be opened at the menu or at play, and can tap, wait, read labels and the board, and close. I also want GamePrefsTest rewritten to use it, so the tests read the way a player uses the game.

Right now GamePrefsTest gets a GameHost from GameSteps.play(), takes the board string from GameSteps.board() and the GameScreen from SpritePoint.screen(host). It taps with SpritePoint.tap(host, …), waits with SpritePoint.waitFor(host, …) and reads labels with GameSteps.label(host, …). The second half of levelAndSpreadingFireComeBackWithTheGame relaunches through MainMenuTest.menu(). The test also ends with its own private static at(column, row), which scans GameBoard.tiles for a matching column and row. So one test depends on three helper classes plus a private duplicate, and the host is threaded through every call.

The problem is that the helpers grew in different places, so they don't fit together. InGame already exists as a game in play with a public host, but it is built by its constructor, which always goes all the way to play. That means it can't stand in for MainMenuTest.menu(). I am reshaping InGame into the single entry point. It gets a private constructor and the static factories launch, menu and play. It gets instance methods tap, waitFor, settle, screen, label, lettersAndTypes and close, plus a static tileAt. Once that exists, GamePrefsTest only needs to be re-expressed in those terms. Its assertions stay the same.

There is an alternative: keep GameSteps and SpritePoint and just drop the duplicate at() into one of them. That would leave host-passing everywhere and still give three places to look. Making tileAt a static on InGame and importing it statically keeps the call sites as short as the private at() was, and the local helper can go. tileAt only reads GameBoard.tiles, so it needs no instance. I'm keeping the board comparison as a string from lettersAndTypes(), because the first test swaps GameBoard.tiles for the freshly loaded list and compares before and after. The helper must read the current static list, not one captured at launch.

Edge cases live in the second test. It closes the game while the fire is still spreading and reassigns the same local to InGame.menu(), then taps the play group via game.screen().getBoardView(). menu() has to wait until getBoardView() is non-null and active, and let the play button slide in before returning. If it doesn't, that tap lands on nothing. The waits keep their frame limits of 300 and 600. The tileAt(column, 4 + column % 2) loop still depends on tileAt returning null for a missing tile, which would throw an NPE as before. That is acceptable as a test failure.

Other things have to move in step. SoundMusicTest and SaveRestoreTest switch to InGame the same way. BoardWords.find and points must take an InGame rather than host.game(). InGame.tap needs overloads for a sprite-bearing actor or stage and for a Tile. Once nothing else refers to them, GameSteps, SpritePoint's static helpers and MainMenuTest.menu() may become dead and need a look. I'm leaving the GamePrefs calls themselves alone.

The tests should pin down the same behaviour as before. Tiles, the selection and the special tile survive a reload by position. An unknown tile type loads as plain "tile". Score "2100" and "LEVEL 3" come back after a relaunch, and the bonus-round fire re-runs until the marked columns show tile_fire on top. Those checks only stay meaningful if menu() and play() wait as thoroughly as the old helpers did.